The two focus-handling cases in MultiCaseLambda declare their local `result` with the narrow `a0.p_2` type. That type no longer fits everything the branches assign or pass on, and related code has already moved to `Object`. The lambda should compile again and return the same focus results as before.

Both cases take the receiver as a `Q0.n_2`, get its `View` through `Q0.j.c`, and set a local `result` typed `a0.p_2`. In the first case, a view that is already focused or has focus gets `a0.p_2.b` with no focus request. Otherwise the code gets the focus owner from `u0.f_2.w(owner)` and continues from there. In the second case, a view without focus gets `a0.p_2.b`, and the else branch does further work. Some branch probably now assigns a value that is not statically an `a0.p_2`. The other lambdas that widen the `J.m_2.a` marker locals to `Object` point the same way.

I could cast each assignment to `a0.p_2` instead. But a cast can throw at runtime and only hides the mismatch. The lambda most likely hands `result` back as a plain `Object`, so widening the local is the smaller, behaviour-preserving step. I still need to check whether anything later in these cases calls `a0.p_2` members on `result`, because that would then need its own cast. A test should cover three paths. An already-focused view returns `a0.p_2.b` and asks the focus owner for nothing. An unfocused view in the first case still goes through the focus owner. A view without focus in the second case returns `a0.p_2.b`.